Loading an event file can leak an open file handle when decryption fails partway. It can also crash when the file lists a board whose node number does not match any current event board. Loading should release the file either way and quietly skip unknown boards instead of failing.

Right now the loader opens a FileInputStream on the event file, calls Encryption.decrypt into a KBByteArrayOutputStream, and only then closes the stream. If decrypt throws, the close never runs and the handle stays open. Wrapping decrypt in try/finally closes it on both paths and leaves the exception to propagate as before. I could reach for try-with-resources, but try/finally keeps the surrounding code untouched and does the same job.

Further on, each XMLBoard is matched with getBoardByNodeNumber against pds.getEventBoards(). That lookup probably returns null when no board has that node, and the loop then builds channels for a board that is null, which most likely ends in a NullPointerException. Skipping such entries with continue lets the remaining boards still load. Tests should cover a decrypt failure that still closes the stream, and a file with an unknown node that loads the known boards and ignores the unknown one.